After the create-account screen is recreated, for example by a rotation or a process restore, opening the confirmation deep link no longer fills in the identity code. The code should reach the confirm-identity step whenever that step's fragment is present, not only when it was created in the current instance.

In restoreFragments, the fragment found under "TAG_FRAGMENT_CONFIRM_IDENTITY" goes into a local variable named confirmIdentityFragment. That local shadows the activity field of the same name. The field is what the intent-handling code checks before calling setCode with the "code" query parameter. Today only onAccountCreated sets the field. So after the activity is recreated and the fragment manager hands back the existing fragment, the field stays null. The deep-link code is then quietly dropped. The comment there says as much: only onAccountCreated sets the field.

The smallest fix is to assign the looked-up fragment to this.confirmIdentityFragment instead of a local. I'd rather do that than look the fragment up by tag again inside the intent handler. It keeps a single source for the reference, and the existing null check still covers the case where the fragment was never added. I also need to check whether the rest of restoreFragments uses that name for setup, since those uses would now go through the field. The comment should be updated to name both places that set the field. A test should recreate the activity while the confirm step is showing, deliver an intent with a code parameter, and check that setCode receives that code.